Long-pressing a message in a channel does nothing today. Users should get a context menu on long press with the actions that fit the message: copy, reply, delete, share, retry or cancel. Delete should ask for confirmation and highlight the affected message while the dialog is open. Without this, users cannot act on individual messages.

In `onBindViewHolder`, the adapter builds a `ChannelMessageItem` inline and passes it straight to `holder.bind`. Nothing is attached to the row's view, so a long press has no effect. I plan to keep the item in a local `row` so the same instance is both bound and handed to a long-click listener on `holder.itemView`. The listener calls back into the activity through a small listener interface, and that interface is implemented by `ChannelActivity`. The activity builds the menu, so the adapter stays ignorant of menu logic. The listener returns true so the press is consumed. I cast `activity` to the interface rather than calling `ChannelActivity` directly, though this does not narrow the dependency, since `activity` is already typed `ChannelActivity`.

For delete, the activity marks the item as selected and opens a confirmation dialog. Something has to undo that highlight whether the user confirms, cancels or dismisses the dialog. So the adapter holds a nullable `selected` item, and `onDialogDismissed` clears its flag and nulls the reference. The dismiss listener probably calls it. A test should check that long press reaches the activity with the bound item, and that dismissal clears the selection even when nothing is selected.